When a user sends a new letter and then leaves the compose screen before the server has answered, the answer arrives after the screen is gone. The callback then tries to navigate back and to read the screen's context, which it no longer has. The letter should still be sent. The user should still see the server's message and end up on the menu. The saved draft should be cleared.

In the send path of InsertLetterFragment, the insertLetter callback calls getContext() and getActivity() when the response arrives. By then the fragment may be detached. getContext() would then return null, so the toast and NewLetterCache.clear have no context, and getActivity() cast to MainActivity is null, so reading navigator for handleBackPress() fails on null. I capture the context once, before the dialog is shown, and use it in every callback: success, server error, network failure and upload failure. I only call handleBackPress when isAdded(), because the user has already navigated away and a second back would pop the screen underneath. I don't try to cancel the call when the screen is left, since the user expects the letter to go out.

The test has to recreate the race. OfficeServer answers under its own lock, so holding synchronized(server) while clicking confirm and pressing back keeps the answer back until the fragment is no longer added. A new waitForCalls helper in ServerTest waits on OkHttp's dispatcher. After that, the test asserts the success toast, a GridFragment on top, and no remaining NewLetterCache for that object type.